The Tianjiang tab of the name recommendation screen (the fourth tab) no longer builds against the current versions of the lifecycle dispatch, data tracking, statistics, guide-flag and highlight libraries it relies on. Its sibling tabs move over to the same library interfaces. This tab should follow suit and keep behaving exactly as it does now. That means the same statistics event IDs and texts, the same name-selection and delete tracking, a pay guide that still appears only once per user, and pay actions that still save the name with the tianjiang key.

Right now this fragment implements NameDataLoader.DataLoadCallback. In both bind and the post-resume setup it looks up its lifecycle hook through DispatchManager.getInstance().findDispatcher(activity, LifecycleFragment.class), and it imports LifecycleFragment from the old fast-framework widget package. It schedules the guide with postOnResume. Click tracking goes through DataPicker.onItemClick and DataPicker.onClick. User tracking builds with setEventName, setEventContent and commit. Page and pay events go through StatisticsHelper.onEvent. The once-only pay guide is driven by GuideHelper.getBoolean and putBoolean, keyed on the class name plus "Pay". It is drawn with a highlight API whose class and method names are single letters (a_2, a, b, d), which makes it unclear what each call does.

The libraries have settled on a new vocabulary. LifecycleDispatcher.getInstance().get(...) now returns a LifecycleTask, and LifecycleFragment lives in the dispatch base package. The callback interface is FragmentCallbacks.DataLoadCallback. The tracking calls are trackItemClick and trackClick, the builder uses withModule, withTitle and send, and the statistics call is StatisticsHelper.trackEvent. The guide flags use getBoolean2 and putBoolean2. The highlight classes have descriptive names: HighLight, with autoRemove, intercept, anchor, setOnLayoutCallback, addHighLight, show, setOnRemoveCallback and setClickCallback. TuijianFragment and ZixuanFragment are moving to the same interfaces, so this is a rename-level migration, not a redesign.

I'm doing a straight one-to-one translation rather than reworking the flow. I could fold the two dispatcher lookups into a helper, or drop the null check, but the sibling fragments keep the same shape, and any structural change here would be easy to get subtly wrong. I keep the early return when the dispatcher is null in both places. The comment saying a missing dispatcher means no guide still holds. Every event ID and Chinese label string stays byte-for-byte the same, as do the getNamingTabLabel(3) arguments and the "_pos:" suffix, so the analytics dashboards don't fork.

Several places need care. First, postOnResume becomes post. I still need to confirm that LifecycleTask.post defers until resume the way the old call did. If it runs immediately, the guide could try to anchor on a view that isn't laid out yet. Second, getBoolean2 and putBoolean2 keep the same key, but I should check that they read and write the same store as the old pair. If they don't, every user who already dismissed the guide sees it again. Third, for the highlight chain, the mapping I'm applying is: a(true) then b(true) becomes autoRemove then intercept, a(view) becomes anchor, the b.b and c.b helpers become OnBottomPosCallback and RectLightShape, and d() becomes show(). I infer this from the call order and from how the callbacks are used, so it deserves a check against the library. In particular, intercept versus autoRemove decides whether a tap passes through to the list.

Beyond this file, the other tab fragments and the callback owner that used to expose NameDataLoader.DataLoadCallback need the same treatment. The bind method signature must still match FragmentCallbacks.DataLoadCallback, since ZixuanFragment is renaming refresh to bind. Any remaining caller of the old DispatchManager or the old highlight package would break the build, so I'll search for those.

A test should pin down four things. The arrival event "100_qiming_tab_tianjiang" fires once when the view is set up. Selecting an item sends a tracking record whose module is the tab-3 label and whose title is label_fullname_pos:N, and deleting sends label_collectLabel plus the full name. The pay button fires the zhifu event and calls host.saveName with NamingPayBase.tianjiangKey. Finally, after the guide is removed or clicked, the flag is set, so the next setup returns early without showing it.